AlarmReceiverTest builds a live stream on a channel of the test station and schedules an alarm for it an hour ahead. The station manager is never told that the channel belongs to that station, as it would be after loading the station's channels from the backend. The test should set up that mapping so the alarm path works as it does in the app.

Today the test creates a channel, gives it a live stream, links the stream back to the channel, and schedules an alarm for an hour later. The station manager keeps its own record of which channels belong to which station, and the test never fills it in. The alarm code in this test probably looks up the channel's station through StationManager. Other tests in this change now initialize that manager from an ApiContext, so the lookup probably no longer falls back to something that happens to work. Without the mapping, that lookup can fail or give a different answer.

Rather than stub the lookup, I register the channel through StationManager.getInstance().updateChannelToStation with a singleton list and StationBackend.STATION_ID. This is the same path the manager takes after loading channels from the backend, so the test's state matches the app's. Because it uses the singleton, the mapping may carry over into other tests, and I still need to check how that state is reset between them. The test should still pin down that the alarm is scheduled and fires for this stream's channel on that station.